Several names in the video ad code say something different from what they hold, which makes the playback and state-saving logic hard to follow and easy to misuse. In the inline video ad view, the logger field carries a stray numeric suffix. The media-player callbacks use meaningless parameter names instead of the info/error code and its extra value. The value saved for a shown ad is called a delay, but it is really a playback position within the looping teaser. Please give these clear, accurate names without changing any behaviour or saved-state format.

Right now the video ad view names its logger logger2, even though it is the only logger I see declared here. The error and info listeners, and onVideoInfo, take their codes as i and i1. onVideoInfo compares i against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so a reader has to know the MediaPlayer callback signature to see that i is the "what" code and i1 the "extra" value. In writeTo, the local called delay is computed as savedPosition plus the time elapsed since startTime, wrapped by getSource().videoLength. That is a position inside the loop, as the comment's example of 12500 ms with a length of 5000 storing 2500 makes clear. Calling it delay suggests a wait time, and that is the main source of confusion.

So the fix is renaming only. The logger becomes logger. The callback and onVideoInfo parameters become what and extra, matching the framework's own meaning. The writeTo local becomes position. I want to keep the bundle key "val$1" exactly as it is. The comment says restoreState reads the value back under that key, and changing it would break state restored across an upgrade. The odd key name is unclear, but renaming it is a format change and falls outside this cleanup. The same goes for the return values: the error listeners return true, and onVideoInfo's handling stays as it is.

Before renaming logger2, I need to find every reference to it in this class and update it. I also need to check whether DisplayAdView already declares a field called logger. If it does, the new name would shadow it, and I should confirm that is acceptable rather than assume it. The same naming pass covers related files. The fullscreen activity's orientation flag and its PlaybackPosition pair get names that match what Veo.byOrientation(true, false) actually returns, with the "tsp" and "tsl" keys left unchanged. MeasurementRequest gets a plain LOG name and a constructor parameter named after the field it sets.

Since behaviour must not change, a test should pin down writeTo. In the SHOW state, the value stored under "val$1" should be savedPosition plus elapsed time, modulo the video length, so 12500 ms elapsed from 0 with a length of 5000 gives 2500. In any other state it should store 0. A check that onVideoInfo still reacts to MEDIA_INFO_VIDEO_RENDERING_START, by making the video view opaque and enabling the frame extractor, guards the parameter rename in the one place where the renamed value drives logic.